The preview-image fetch calls the generic `request` method on `ApiController` with the class it expects back. The controller needs a call that explicitly returns a typed `Observable` for the given class, so that the result lines up with the declared `Observable<T>` and callers get the type they asked for.

`fetchPreviewImage` builds a params map from `groupId` and `time` and passes it with the method name "icy.getPreviewImage" and `tClass` to `ApiController.getInstance().request(...)`. It assigns the result to `Observable<T>` and returns it. I want the typed variant to be a separate, clearly named entry point on `ApiController`, and I'll point this caller at `requestTyped`. I am not reworking the generics of the existing `request`, because other callers probably depend on its current signature. `requestTyped` has to exist on `ApiController` and take the map, the method string and the `Class<T>`. I still need to check that it lives there and which other call sites should move to it.

The rest of the method stays as it is: the parameter check on `tClass`, the params map, and the odd `Intrinsics.areEqual` line. That line compares the result to a string and discards the answer, so it has no effect. A test should check two things. It should confirm that `fetchPreviewImage` sends "icy.getPreviewImage" with both `groupId` and `time`. It should also confirm that the emitted value is an instance of the given `tClass`.